Throughout the Compose screens and model classes, parameter null checks and equality tests go through two helpers, nb.b_2.G and nb.b_2.A. Their names say nothing about what they do, so anyone reading ServerListContent, MainScreenContent, TitledCard, PortRuleMapper or ConnectRecord has to look them up to follow the code. Even a comment in MainScreenContent has to spell out that "nb.b_2.A gives false". I want these call sites to use the standard Kotlin runtime checks, so the intent is clear at a glance and the code no longer depends on an unclear local helper.

In ServerListContent, each composable lambda body starts by passing its scope receiver to nb.b_2.G with a label such as "it" or "$this$BoxWithConstraints". Later, inside the layout code, it decides whether to call p.a_2.w. That call happens when the composer's M flag is set, or when nb.b_2.A returns false for the composer's E() value and the boxed compound key, either compoundKey or horizontalCenter. By usage, G is a not-null parameter assertion and A is a null-tolerant equality test. Those are exactly the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Before swapping them everywhere, I still need to open nb.b_2 and confirm it. If A does anything other than a plain null-safe equals, or G throws a different exception or builds a different message, this change alters behaviour and is no longer a rename.

I'm using the kotlin.jvm.internal.Intrinsics calls rather than hand-written Java such as Objects.equals or an explicit null check with a throw. They are the canonical forms Kotlin itself emits, so anyone familiar with Kotlin bytecode recognises them, and the same pair fits every affected file. The null checks use the imported short name. The equality checks are written fully qualified. That is a little inconsistent, but harmless, and it matches how the other files are being handled.

The behaviour to keep is in the equality. E() can return null or any Object, and the key is a freshly boxed Integer, so the comparison has to be value equality, never identity. It must also return false rather than throw when E() is null, and areEqual does both. The M short-circuit stays in front, so when M is true, E() is still never consulted. For the null checks, the parameter label strings stay the same, so any error message keeps naming the same parameter.

The same substitution has to happen in MainScreenContent, TitledCard, PortRuleMapper, ConnectRecord and the other callers. Each needs the Intrinsics import, and the MainScreenContent comment that names nb.b_2.A has to be reworded. Afterwards I should search for any remaining references to nb.b_2.G and nb.b_2.A, and decide whether nb.b_2 is still needed at all. A test should pin down three things. First, p.a_2.w is skipped when M is false and E() already equals the boxed key. Second, it runs when E() is null or different. Third, passing null as the scope argument still fails at the check, with the given parameter name in the message.